The leave-message screen's "done" and "untreated" tabs can show messages that are missing from the "all" tab. They can even show messages the current user is not permitted to see. The two status lists should contain exactly the messages that pass the permission filter, split by status, with the same ordering as before. Separately, when the server's "r" header is not "load ok", the load returns null without releasing the response body. That body should be closed on that path.

Right now each parsed lineItem is sorted into leaveMessageDoneList or leaveMessageUntreatedList as soon as its status field ql[12] is read. Status 1 means done and anything else means untreated. The permission filter only runs later and decides whether the item goes into leaveMessageList. So the status lists never see that filter, and an item the user shouldn't see still lands in "done" or "untreated". The comment even admits they can hold items left out of "all". The fix is to stop adding to the status lists in the status branch and keep only the setStatus text there. Wherever leaveMessageList.add(0, lineItem) happens, I will also add to the matching status list. There are two such places: the restricted-permission branch and the default branch where every message is visible. I am doing it at those insertion points rather than filtering the status lists afterwards, so the three lists can't drift apart again.

Ordering must stay as it is. Each list is still built with add(0, …), so each ends up in reverse body-line order. The statusType is already set by the time the item reaches those branches. A test should feed a body with mixed statuses under a restricted permission and check two things. First, done plus untreated equals "all" with no extras. Second, each list is in reverse line order. For the early return when r isn't "load ok", I'll call response.body().close() before returning null.